The request-introduction fragments read and write listener state as if it were properties, such as remoteUser, localUser, source and isEnabled. The IcebreakerListener interface is changing to explicit getter and setter functions with updated nullability. The fragments need to build and behave as before against the reworked listener.

In this fragment, the icebreaker header text uses interactionListener?.remoteUser?.fullName. requestIntroduction gets its remote and local user keys from property-style access too, and a missing key falls back to 0L. The interface now declares getLocalUser() and getRemoteUser() as functions returning User?. The property-style calls depended on Kotlin's synthetic accessors, and those are probably not available for a Kotlin interface. So I switch each call to getRemoteUser() and getLocalUser() explicitly.

Both functions now return nullable values, so the existing safe-call chains and the defaults stay as they are: an empty string for the name and 0L for the keys. Per the existing comment, the request still goes out with 0L keys. I keep that and leave it unchanged. The other fragments need the same switch to explicit calls: setSource, setEnabled, setDraftMessage, getSelectedIcebreaker, and requestIntroduction in place of setSkippable. The activity's selectIcebreaker has to take a nullable option. A test should check that the header shows the remote user's name and that the helper is called with the remote key first and the local key second.